When a Facebook album or photo list comes back without a "paging" object (for example, an empty list), or the request fails, the chooser requests the same page again and again instead of stopping. Each list should be requested once and loading should end cleanly.

In the photo chooser, the background loop calls executeAndWait and repeats while noData[0] is false. The callback reads response.getJSONObject().getJSONObject("paging") right away. If paging is missing, that call throws JSONException before noData is set. The same happens when the request fails: getJSONObject() is null, so the chained call fails. Either way, after is unchanged, noData stays false, and the loop asks for the same page again without end. The album chooser has the same flaw. Catching the exception and setting noData in the catch would also work, but an explicit guard at the top states the intent better. The guard checks for a null body or isNull("paging"), sets noData[0] to true, and returns.

The photos in data on such a page are still skipped, as they were before, so I keep the comment saying so and drop the old warning about the repeat. I apply the same guard in AlbumChooserActivity. A test should serve {'data':[]} to both activities and assert that exactly two requests are made, one per activity, even after a short wait.